The console's SMTP server pages lose the account password. A server created with a user name and password can come out with no password stored. This happens when the form's password-changed flag is false, even though the page required the password for that new user name. Editing the server again with the password fields left blank, for example just to change the description, replaces any stored password with an empty one. The password should be kept from creation through later edits unless the user really sets a new one. Otherwise mail relays that need authentication stop working after an unrelated edit.

Today the submit action copies the form's password onto the entry only when isPasswordChanged() is true. Otherwise the comment says an unchanged password is sent as empty. Two things go wrong. First, the password that validation required with a new or changed user name is dropped whenever the passwordChanged flag arrives as false. Second, the configuration update replaces the whole SmtpServerEntry in the stored document with the incoming entry. It carries over only isDefault, so an empty password overwrites the stored one.

I will fix both ends. In the action I compare the form's user with the username on the server's current entry, and I take the form's password when the user name differs as well as when the flag is set. For a brand-new server the stored username is probably null, so a user name typed on creation counts as new. That still needs a look at what server.getEntry() returns on the add path. In SmtpServerConfiguration's update I treat an empty password on the incoming entry as "unchanged": if the stored document has a password set, I copy it onto the entry before replacing the document. Flattening the entry in the action alone would not cover other callers of update. Keeping the stored value in the configuration layer matches the convention the action already states. One edge case remains. A user who deliberately blanks the password while keeping the same user name cannot clear it this way, and I leave that as it is.

The test drives the real pages. It starts a session and creates "mail" with user alice, password secret and passwordChanged false. It then edits it with the description "again" and empty password fields, activates, and reads the stored resource data through the config service. It asserts that the data contains both the new description and the original password.